The question home data, the learning calendar (打卡日历) and the subject collection list do not load their data. The client expects these three responses as bare bodies, but they come back in the usual envelope every other endpoint uses. The calendar screen and the collection screen should show real data, and a failure code should show the server's message like everywhere else.

Right now `questionHomeData`, `questionLearnCalendar` and `questionSubjectCollect` are declared as `Call<QuestionMainBean>`, `Call<QuestionSignBean>` and `Call<BaseListBean<NameAndIdBean>>`. The callers pass them to `HttpClient.request` with a `MyCallBack` typed on the inner bean, the same pattern the other endpoints use with `BaseModle<...>` calls. So the callback probably expects the envelope and unwraps `data` itself. With bare declarations the bean gets the envelope's fields, not the payload, and the code check is probably skipped. The fix is to declare all three as `BaseModle<...>`, matching the neighbouring endpoints such as `getQuestionRealExamCollect`. I don't want special unwrapping in the callers.

The call sites in `QuestionCalendarActivity` and `QuestionCollectionMainListActivity` need their `Call` types updated and a `BaseModle` import. In the calendar activity I also change `is_learn()` to the `is_learn` property. I brace the string templates as `${secYear}年` too, because a bare `$secYear年` would read the CJK characters as part of the identifier. A test against the backend stub should check that each of the three calls delivers the unwrapped payload to `onSuccess`. It should also check that a failure code shows the server's message and never reaches `onSuccess`.